The adapter's own code calls a set of short helper names to reach its grid holder's views (title, subtitle, remark line, cover picture, clickable container) and some of its members (context, item list, layout helper, JSON parsing, building the remark, binding a grid item). Those names are not defined, so the class does not build. I want each of those names to exist and to lead to the right existing view or behaviour. The existing call sites should keep working unchanged, and nothing should change at run time.

GridViewHolder already has static accessors such as getTitle, getContainer, getSubtitle, remarkOf and coverOf. The outer class already has getContext, getItemBeans, getLayoutHelper, parseType, parseJson, buildRemake and bindGrid, plus a short array field called codes. Elsewhere in the class, code probably calls different names for these same things, which is why the build fails. I could rename every call site to the existing accessors, but there are probably many of them. Thin static forwarders on the outer class, and a few on GridViewHolder, fix the build with one small block and leave the call sites alone.

The risky part is getting each mapping right, because some names do not say what they return. In the outer class, containerOf has to return the remark TextView from remarkOf, because callers treat it as a text line. iconOf has to return the LinearLayout from the holder's containerOf, because that is the whole item that takes the click. Inside GridViewHolder, containerOf does return the LinearLayout, so the two same-named methods return different things. I'll add a short comment on outer containerOf and iconOf, whose names do not match their results, so the next reader isn't misled. currentWidth just returns the codes array. Its name is unclear, and I'll leave the array as it is. buildTitle forwards to buildRemake, and bindViewHolder calls adapter.bindGrid.

A test should first confirm that the class compiles. It should then check that each forwarder returns the same instance as the accessor it wraps, most of all that outer containerOf gives the remark view and iconOf gives the container. Finally, it should check that bindViewHolder ends up in bindGrid with the same holder and bean.